The websocket code refers to types from the Ktor library through short placeholder names such as `u_2`, `v_2`, `attributes.AttributeKey` and `reflection.TypeInfo`, so it does not line up with the real library. It should use the real Ktor types, so that it compiles against Ktor and reads clearly.

`WebSocketExtensions` builds a static `EXTENSIONS_KEY` of type `AttributeKey`. To do that it asks Kotlin reflection for a `KType` describing a `List` of star-projected extension types, using `u_2.class` as the element class. That name is unclear. Here it plays the part of Ktor's `WebSocketExtension`, the same way `v_2` plays `WebSocketSession` as the parent of `WebSocketPlugin`. `AttributeKey` and `TypeInfo` are imported from bare `attributes` and `reflection` packages instead of `io.ktor.util` and `io.ktor.util.reflect`. So the type recorded for the key may not match what Ktor itself expects, and readers cannot tell what is meant.

I am renaming the references rather than adding wrapper types, so the reflection logic stays exactly as it is and only the class identities change. The same import swap is needed in the sibling websocket file that uses `AttributeKey` and `TypeInfo`. `WebSocketPlugin` should extend `WebSocketSession`. Other files probably use the old names too and still need a look. A test should check that the `KType` built for `EXTENSIONS_KEY` is a list of `WebSocketExtension<*>`.